The pager snap-index default and other three-argument lambdas across the UI modules are typed with an opaque interface `com.microsoft.clarity.Fk.q` instead of the standard Kotlin three-argument function type. This is confusing to read and to interoperate with. They should use the standard function type, so callers and stored lambdas line up with ordinary Kotlin APIs.

In this class, the static field `a_4` holds `PagerDefaults$singlePageSnapIndex$1.INSTANCE` and is declared as `q`. The fling-behavior helper copies it into a local `snapIndex` of that same type before `checkNotNullParameter` and the snapper setup. Nothing about `q` says what it is. Its uses elsewhere, like the anonymous content lambda that overrides `invoke(Object, Object, Object)`, show it is just a three-argument function. The sibling two-argument value `snapOffset` is already typed `Function2`. So the clear fix is to type these as `kotlin.jvm.functions.Function3`, swapping the import and the declared types. The alternative of keeping `q` and documenting it would leave every reader guessing.

The swap only holds if whatever consumes `snapIndex` downstream accepts `Function3`, and if `PagerDefaults$singlePageSnapIndex$1` probably implements it. Both still need a look. The same change applies to the ComposableSingletons getters and the anonymous `invoke` lambdas in other files. `Fk.r` stays as is for now. A compile check plus a fling test confirming single-page snapping still behaves the same should pin this down.